On the result screen, the action bar menu gets out of sync with the image preview. If the conversion finishes while a preview is open, the preview's share menu disappears. If the user backs out of a preview while conversion is still running, the bar shows the finished-conversion menu instead of the converting one. The menu should always match what is on screen.

At present, onCompleteConverting always sets mResultActionBarStatus to ENCODING_COMPLETE and posts MESSAGE_UPDATE_OPTIONMENU. It does not check whether the preview is open. Going by the existing comment, ENCODING_COMPLETE inflates no extra menu, so an open preview loses its share items. The back handler has the reverse problem. When mResultPreview.isShown(), it hides the preview and sets ENCODING_COMPLETE unconditionally, even though the list may still be encoding. Both paths assume a state instead of deriving it from what is visible and running.

The fix is to derive the state in both places. On completion I pick RESULT_PREVIEW_IMAGE if the preview is shown, otherwise ENCODING_COMPLETE. On back I pick ENCODING_PROCESS if mResultListView.isEncoding(), otherwise ENCODING_COMPLETE. isShown also needs its ancestors to be visible, so a preview inside a hidden container correctly counts as closed. I still need to check that isEncoding already reads false by the time onCompleteConverting fires, and that the handler ordering cannot undo these changes.

Tests should cover conversion finishing with the preview open, where the share menu stays. They should also cover backing out of the preview mid-conversion, where the converting menu shows, and backing out after completion, where the completed menu shows.